On the "add service project" screen, the cancel and confirm buttons at the bottom do nothing when tapped. A user who picks a category and a project therefore has no way to confirm the choice. The picked project never gets added to the store service being built, and the user can't cancel out from those buttons either. Both buttons should reach the screen's click handler like the other tappable views do. Confirming should then carry the chosen project back, so it appears as a row on the new store service form.

Right now the binding for this layout registers ids up to type_text, choose_store_goods and ll_category in sViewsWithIds. It maps bindings with a count of 9, so indexes 0 through 8. When the ClickDelegate is set, executeBindings wires the click listener onto checkBox, frameLayout, container and the other views. tv_cancel and tv_confirm are never registered, never held as fields and never given the listener. So taps on them go nowhere, which is the whole bug.

The fix follows the pattern the class already uses. I'll put tv_cancel and tv_confirm into sViewsWithIds at slots 9 and 10, and raise the mapBindings count from 9 to 11 so the array has room for them. I'll keep tvCancel and tvConfirm as private TextView fields taken from bindings[9] and bindings[10]. Then they get the same clickListener in the branch where the other views receive it. I could instead look them up with findViewById in the activity and attach listeners there. But this screen routes clicks through the ClickDelegate, and splitting the handling would be inconsistent. Slots 9 and 10 must not collide with indexes already used by bound views, so I need to check the layout's existing numbering. The delegate's handler also probably needs cases for the two ids. That logic lives elsewhere and still needs a look.

The flow also depends on the project picker. The item binding there now tracks an isCheck live value, marks the row selected, and sends row taps to the listener. A test should cover the whole path from end to end. It signs in, opens a new store service and taps "添加服务项目", then opens ll_category and picks "底盘喷涂". It confirms in the picker, waits for the add screen to show the project, and taps tv_confirm. Finally it asserts that the store service form lists a "底盘喷涂" row.